The editor's commands are registered, but the command set never reaches the list that the command manager is given. They go into a separate public list that nothing uses, so commands such as AxisTickMarks cannot be found or run when the spreadsheet editor starts. Registered commands should land in the list the command manager actually uses, and the stray public list should no longer exist.

Right now loadCommands builds one local Commands set through its addCommand calls. Only after every call has returned does it append that set to commandsList. commandsList is a public, mutable field on the final class. The registry also holds a `commands` list, and that list is the one the command manager is given. Nothing bridges the two, so the fully built set sits in a list nobody consumes. The cause is simply the wrong target. I'll append to the existing `commands` list and delete commandsList, rather than copying from one list into the other later or handing the manager commandsList, which would leave two lists to keep in sync. One catch is that the local variable in loadCommands is also named `commands` and shadows the field, so the append has to say `this.commands`. I'll also update the class comment and the inline comments that name commandsList.

The all-or-nothing behaviour stays as it is: if an addCommand throws partway, the list is left unchanged. Appending still happens once per call with no clearing, so calling loadCommands twice still leaves two sets. Any other reference to commandsList in the project needs a look, since it will stop compiling. A test should start the editor the way the launcher does, after CommandRegistry.acquire, and check that a registered command such as AxisTickMarks can be resolved through the command manager.